The device upgrade list screen, and several other screens, reach JSON parsing and toolbar setup through helper types and methods with unclear names (such as `vj2().k(...)`, `z`, `w(true)`, `A(false)`). Nobody can tell what these calls do without digging. I want these screens to use the standard library types directly, with readable method names, and to behave exactly as they do now.

In `UpgradeListActivity`, `initData` builds a `vj2` and calls `k` on the stored firmware JSON with `FirmwareResponse.class`. `newVersions` is assigned only when the result is non-null, so an empty response keeps the update-all controls hidden. The toolbar code stores `getSupportActionBar()` in a variable of type `z`, then calls `w(true)` and `A(false)` on it. From how they are used, these are almost certainly Gson's `fromJson` and the action bar's home-as-up and show-title flags. Before I swap them I still need to confirm that mapping. The names are the whole problem, since the logic itself is fine.

I'll call `new Gson().fromJson(...)` directly and type the variable as `androidx.appcompat.app.ActionBar`, using `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'm not adding a wrapper, because another layer would just hide the same calls again. The null checks on `response` and `actionBar` stay. The same pattern shows up in the routine, device list and plug screens, and in the fragment-transaction code, so those switch to the same real types in the same pass. Stale imports of the old types need to go too. A test should check two things. First, with no usable firmware JSON, `newVersions` stays empty and the update-all controls stay hidden. Second, the toolbar shows the back arrow and no title.